Choosing a language in Settings or on first run should really show the app in that language, including region variants such as Traditional Chinese and legacy codes such as Hebrew. Today the tests only prove a locale code was set, not that translated text appears.

languageRestartsHomeAtTheSettingsPage picks entry 1 and expects "ES" to be saved. After Home restarts, it checks that the pager is on page 2 and that locale.getLanguage() is "es". That confirms a configuration value but not that translated resources load. It also cannot tell region variants apart: for a stored value like "zh_TW" the language alone is "zh", which says nothing about whether Traditional Chinese strings are used. Hebrew's stored value "IW" is the same kind of edge case, because the code must map to the right resources. The code that turns the saved preference into a Locale probably has to split language from country on the underscore and handle case. I still need to check that against the real implementation.

I'll change the test to pick entry 2, assert "zh_TW" is saved, and read a user-visible string instead of the locale. I'll look up SettingsFragment by the pager's tag, "pager:" + R.id.pager + ":2", and assert that the "language" preference title is "語言". FirstRunTest gets the same treatment for Hebrew: it checks the list label, the saved "IW", and the Welcome slogan text after restart. The test should show the region-qualified language really takes effect after the restart.